On the RC time-constant screen, typing something that isn't a number, such as "." or "-", and pressing compute crashes the app instead of telling the user the input is invalid. Also, after the screen is recreated (for example on rotation), the selected mode's radio button stays checked but its input fields aren't shown. Both problems should be fixed, and the same problems should be fixed on the RL and Wheatstone screens.

Today onClick in RC_time only checks for empty strings before calling Double.parseDouble on the tau, resistance and other fields. Text like "." or "-" passes that check and throws NumberFormatException, which nothing catches. The parse calls are spread across several independent if blocks, one per option. So rather than guard each call, I'll wrap the whole onClick body in one try and catch NumberFormatException at the end, showing the existing invalid_input string as a short toast. That matches the "Invalid input" message the RC filter screen already produces. I'll update the comment that says only the empty string is checked. The RL and Wheatstone screens get the same wrapper. Wheatstone also needs the Toast import.

For recreation, the framework restores the radio buttons' checked state, but the container visibility set by onRCoptionsButtonClicked isn't re-applied. I'll override onRestoreInstanceState and, after super, call onRCoptionsButtonClicked for whichever of timeConstantOption or openCircuitOption is checked. Tests should cover each mode on each screen with "." or "-" in one field and assert the "Invalid input" toast. They should also confirm that the checked mode's inputs are visible after the activity is recreated.